The payment gateway "open" click handler depends on an unclear helper, `t.a`, from an unrelated Compose context-menu package, and on a defaulted static `removeAll$default` navigator call. It should build its arguments bundle and launch the gateway details screen through the proper Bundle utility and navigator API. That way it keeps working as those libraries and the navigator change.

Today `GatewayOpenClickListener.onClick` builds its Bundle with `t.a("paymentGatewayName", gatewayName)`, imported from `androidx.compose.foundation.contextmenu`. That name is unclear, and it has nothing to do with bundles. The handler then calls the static `ModuleNavigator.removeAll$default` with the host activity, "payment_gateway_details", the bundle, null, the details launcher and a trailing mask of 8. I'll build the bundle with `BundleKt.bundleOf` over a single `TuplesKt.to` pair, keeping the same "paymentGatewayName" key. Then I'll call `ModuleNavigator.INSTANCE.launchModuleActivity` with the same activity, module name, bundle, null and launcher. The mask goes away because the call now passes its arguments directly instead of going through the `$default` bridge.

The same pattern sits in `GatewayDetailsClickListener`, whose open-details branch does the identical thing, so I'll change both together. Other files are moving to `INSTANCE` access too. A test should check that a click launches "payment_gateway_details" with exactly the "paymentGatewayName" extra, through the host's `detailsLauncher`. It should also cover a null gateway name, which probably just becomes a null extra.